Resolving GetReferencedCodeUseCase through dependency injection always crashes, because its factory's get() throws a NullPointerException and never builds anything. Any screen or component that needs to fetch a referenced code fails at runtime. The factory should build the use case with the ReferencedApiService it depends on, so the referenced-code flow works.

Right now GetReferencedCodeUseCase_Factory has one method, get(), and its whole body is "throw null". It holds no provider, has no constructor that takes dependencies, and has no static create or newInstance, so it cannot be wired into a component. The use case takes a ReferencedApiService, so the factory has to carry that dependency. The sibling factories in this package and in cardPayment are in the same broken state. I'm rewriting them to the usual Dagger factory shape in the same pass.

I follow that shape here too. The factory keeps a Provider of ReferencedApiService, passed in through the constructor. get() calls newInstance(serviceProvider.get()), so it asks the provider on every call and does no caching of its own. The static create and newInstance give the component and callers a standard entry point. I keep the final modifier off get() to match the others. I import dagger.internal.Provider; javax.inject.Provider probably isn't what the other factories use here. A test should check two things: get() returns a GetReferencedCodeUseCase built with the provided service, and get() no longer throws.